The contentstack mapper factories still depend on the old `inject.Provider2` interface and on `CredentialsManager` from the `credentials` package. The project is moving to the standard `javax.inject.Provider` and to `CredentialsManager` in the `auth` package. These factories need to build against those types, and each mapper should still get its credentials manager only when it is requested.

Right now `LifestyleCategoryListDtoLifeStyleResults_Factory` implements `Provider2`. It holds a `Provider2<CredentialsManager>`, which it takes through its constructor and through the static `create` method. As its doc comment says, it keeps the manager behind a provider so the manager is looked up per mapper and not when the factory is created. The coupling to `inject.Provider2` and `credentials.CredentialsManager` is the problem, because those are the types being retired. The fix is to point the imports at `auth.CredentialsManager` and `javax.inject.Provider`, and to swap the interface on the class declaration, the field, the constructor parameter and the `create` parameter. I keep the provider indirection rather than injecting `CredentialsManager` directly, since the lazy lookup is the documented intent.

The sibling mapper factories in `com.zenvevio.contentstack.mapper` need the same treatment. Any callers and DI wiring that still hand in a `Provider2` probably need a look too. A test should check that constructing the factory or calling `create` does not call the provider, and that `get()` uses the manager it returns.